Publishing a post with images from the tag editor is unreliable in several ways. Local image paths that contain regex-special characters aren't swapped for their uploaded URLs, and an image whose upload never returned a remote URL breaks the content. Images already hosted over https get treated as local files to upload. Opening the editor without intent extras, or taking a camera result that has extras but no bitmap, can crash. A failed preface upload keeps going. After a successful publish, the user's own original photos get deleted from storage. Publishing should be robust and must never delete user files.

Before posting, the content builder walks upImgArr and calls replaceAll with "(file://)?" plus uimg.localFile as a raw regex and uimg.remoteFile as a raw replacement. A path holding dots, parentheses or plus signs is misread as a pattern. A remote URL containing $ or backslash corrupts the replacement. If remoteFile is null, replaceAll fails. So I quote the path with Pattern.quote, pass the URL through Matcher.quoteReplacement, and skip entries that have no remoteFile. The optional file:// prefix stays as a real regex group. I should check that Pattern is imported alongside Matcher. Separately, the image scan only filters out matches containing "http://", so https images get queued for upload. I'll exclude "https://" as well.

There are two null paths and one failure path to close. In anaIntentAfterHtmlEditorLoad, getIntent().getExtras() can be null when the activity starts without extras, so I fall back to an empty Bundle. It's simpler than guarding every later read. In the camera result, some devices return extras without a "data" parcelable. The existing check only tested the bundle, so the cast produced a null bitmap that went into bitmapToFile. Checking the parcelable itself sends those cases to the existing else branch. In the preface upload, the JSONException handler sends UPLOAD_PREFACE_FAIL but then falls through into the code after it. Returning there stops work from continuing after a failure has already been reported.

The most serious problem is on success: every u.localFile is deleted, including gallery photos the user picked. I restrict deletion to files under the app's offline directory. That is the external storage path plus "/pelredor/offline", and I add a trailing separator so a sibling folder with the same prefix doesn't match. This assumes the temporary files we create, such as bitmapToFile output, land in that directory, and that still needs confirming. Tests should cover: a local path with regex metacharacters, and a remote URL with $; a missing remote URL; https sources being skipped; a launch with no extras; a camera result without data; and a gallery file surviving publish while an offline temp file is removed.